The scroll view that reports scroll position and page index leans on a utility class and method with opaque one-letter names (`r.b()`), so nobody can tell what the page size is measured against. Callers should see plainly that a page equals one screen height, matching the rest of the app's utility calls.

Right now `onScrollChanged` in `ExtendsWithDrawScrollView` divides the vertical offset `t` by `r.b()` and passes the offset and quotient to `onScrollListener`. The comment only says it throws if that value is zero, which tells a reader nothing about what the value means. Sibling call sites use the same class. The collapse height elsewhere is 1.4 times `r.b()`, and `r.a()` sizes widths. That points to `b` being screen height and `a` screen width. Those call sites are moving to the readable `ScreenUtils` names, so I'm switching this one to `ScreenUtils.getScreenHeight()` to stay consistent. I'm keeping screen height rather than `getAppScreenHeight()`, which another file uses for a different check, so the page math stays the same.

The behaviour should stay identical, zero-divisor risk included. I update the call and the comment text, and the import changes with them. Any test should check that the page equals the integer quotient of the offset by screen height: 0 just below one screen, 1 exactly at it.